ModeToggleListener.toggleMode, which switches a transport type on or off, is hard to read. It reads activity.lineOverlay into two locals, boxes the mode char by hand, and unboxes it again when building the saved string. I want it tidied with no change in behaviour, so later edits to mode filtering are easier.

Today toggleMode stores activity.lineOverlay in a local lo, copies lo.activeTypes into a fresh HashSet, and boxes mode into a Character key to test and flip membership. Then it fetches the same overlay again into a second local, overlay, to assign a new copy of the set and request a redraw. The saved "modes" string is built by appending c.charValue() for each element. The two locals point at the same object, and the manual boxing and unboxing adds nothing, because autoboxing does the same thing.

I'll use the single overlay local throughout and pass mode straight to contains, remove and add, letting the compiler box it. I'll append each Character directly, since the comment at the top already says the order of chars in a HashSet is unspecified. I'm not making it mutate activeTypes in place. The comment says the set is replaced on purpose, so I keep the copy-then-assign. A test should check that toggling adds and then removes a mode, that the overlay ends up with a new set object rather than the old one modified, and that the stored string holds exactly the active chars in any order.